The window-insets observer class calls helpers with cryptic one- and two-letter names, such as `h`, `s` and `ch.m`. That makes it hard to tell what it reads from the insets or how it formats itself. Callers should read by intent so the class can be maintained without guesswork. Behaviour must not change.

When `flags` is 0, or when it shares a bit with `this.a`, the update path reads two things from `windowInsets.a` for this type: the insets (via `h`), stored in `this.c`, and a visibility boolean (via `s`), stored in `this.d`. `toString` builds the name, an opening parenthesis and the first three inset fields from `e()`, then hands the builder, the last field and a closing parenthesis to `ch.m`. That call probably appends both and returns the string. None of these names says what it does, so a reader has to go check each one. I'm renaming them to `getInsets`, `isVisible` and `StringBuilderHelpers.appendAndBuild`.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two spellings for every operation. Since these are renames, every declaration and every other call site has to change too, in the insets implementation classes and the helper holder. I still need to check those places, including overrides in subclasses. The flag check and the stored values stay exactly as they are. A test should confirm that `toString` output is unchanged, and that `c` and `d` still update only when `flags` is 0 or overlaps `this.a`.